The Robolectric tests describe what they cover with numbered references like "Job 24", "Job 23" or "Job 53", in their class comments and in comments inside the tests. These numbers point at a numbering that the code does not explain, so a reader cannot follow them. They also go stale as soon as that list changes. The comments should describe the user flow in plain words and drop the numbers. What the tests exercise should stay exactly the same.

In TeacherWrongTopicDetailTabActivityTest, the class comment opens with "Job 24:" and later says "job 23 from its teacher tab". Two comments inside the test body begin "Job 23 from the teacher tab" and "Job 53 from here". Each of these sentences already describes the behaviour on its own: the teacher's analysis beside the family's, the wrong-answer students set on the picker, and the "为赵六单独讲解 / 去讲解" entry that opens an explanation editor for 赵六. The job numbers add nothing a reader can check here, and they tie the comments to an external numbering.

I am dropping the number and keeping the wording around it, capitalising where a sentence now starts, as in "From the teacher tab" and "From here". I won't swap the numbers for another label, such as a feature name or a link. The prose already names the flow, and a new label would only be another index to keep in sync. The same treatment goes to the other test classes whose headers start with "Job N:" or "Jobs 7 and 8,": the settings, student edit, student add, label, groups, schools, printer, review, VIP, official account, wrong-question book and profile tests. After the edit each header should start with "From …".

Only comments change. Assertions, Host helper calls, the waits and their 10000 timeouts stay as they are, so the tests should pass exactly as before. A search for "Job " or "job " across the test sources afterwards should confirm that no stray numbered reference is left, including any lowercase or mid-sentence ones like "job 23".